DateTime.parseIso rejects xsd:dateTime text such as "2026-12-15T12:04:21Z", which is what the inbound web services generator writes into versions.properties for each service's deployment time. Reading those deployment results back fails with DateFormatParseException, so the latest deployment time cannot be found. parseIso should accept xsd:dateTime and keep the date and time of day as written.

Today parseIso trims its input and parses it with ISO_FORMAT, which the comment says covers the ISO form and the JDBC timestamp form (yyyy-MM-dd HH:mm:ss[.fraction]). Anything else raises a DateTimeParseException, and that is wrapped in DateFormatParseException. xsd:dateTime, as DatatypeConverter.printDateTime writes it, puts a 'T' between date and time and may end with a zone such as "Z". That is probably what breaks the read. The test value shows the time stays as written: "2026-12-15T12:04:21Z" should become new DateTime(2026, 12, 15, 12, 4, 21).

I detect the form by a 'T' at index 10 of the trimmed text and use DateTimeFormatter.ISO_DATE_TIME for it. That formatter accepts an optional fraction and an optional offset or zone. LocalDateTime.parse ignores the zone, so the value is the wall-clock time with no conversion, which is what I want. All other input still goes through ISO_FORMAT, so the existing forms are untouched, and bad input still raises DateFormatParseException. The test writes two entries and checks both the latest time and the deployed count.